Restoring a needle gauge from a stream can go wrong in three ways. A saved range wholly below zero, such as -100 to -50, comes back clamped by the new gauge's default 0 to 300 range. Reading a gauge also winds the shared name counter back, so later default names can repeat. And the needle's old value is truncated before use. Restored gauges should match what was saved, and default names should stay unique.

In readExternal the gauge calls setMaximum and then setMinimum with the saved values. That order is right when the saved maximum lies above the current minimum. A freshly built gauge, though, has the default range, so a saved maximum of -50 is checked against a minimum of 0 and clamped before the saved minimum ever arrives. I considered always setting the minimum first, but that fails the other way, when a saved minimum lies above the new gauge's maximum. So I read both values and pick the order. If newMaximum is above the current minimum, the maximum goes first. Otherwise the minimum goes first, and that is safe: the saved minimum is below the saved maximum, which is at or below the current minimum, and so below the current maximum. ThermometerGauge has the same restore order, so it needs the same fix.

The static counter is overwritten with the saved count. Reading an old stream can move it back, and later no-argument constructors then reuse names. Taking Math.max of the current and saved values moves it only forward. The same applies to the other gauges that write the counter. Separately, setNeedleValue casts the needle's old value to int, which drops the fraction. I keep it as a double.

The tests should round-trip ranges below zero, -100 to -50 here and -40 to -10 for the thermometer, and check that both bounds survive.